Two unrelated classes are both named ApiCallback. One is in the api package and handles Xtream panel replies. The other is in the request package and handles sorted-category replies. The shared name makes imports and call sites easy to confuse. Each should get a name that says which requests it serves, so readers can tell them apart at a glance.

The live streams screen queues getLiveStreams with an api.ApiCallback built from the ServerSession, a MultiTargetCallback and kind 1. That class sends Xtream player-API replies to a DataCallback on the main thread. BaseListActivity, in the same hierarchy, imports request.ApiCallback, which handles getSortedCategories. The two have the same simple name but different constructors and meanings. I am renaming the api one to XtreamCallback and the request one to SortedCategoriesCallback. This keeps both in their current packages and avoids the package churn of merging or moving them. Constructor signatures and the kind numbers stay exactly as they are, so runtime behaviour does not change.

In this file I only swap the import and the constructor name. ServerSession, EpgDialog, LiveStreamsRunnable, CategoryHideFragment and the comments that mention ApiCallback need the same treatment. Any remaining references should probably be found with a project-wide search. A clean build is the real check, plus a quick look that live streams still load for a category.